The 4x1 homework widget no longer works with the current database helper. It still calls cursor and query methods under names the helper does not offer, and it asks the utility class for the background alpha under an outdated name. Its self-scheduled refresh alarm uses an action string with an old package prefix. The other widgets (4x2, 4x4, the homework list) are being brought onto the same Dutch-named helper API. This widget should build again and keep showing today's lessons, homework state, subject colours and transparency, and it should still refresh on schedule.

Right now the 4x1 widget fills its slot array from two cursors for a given date key. One is the per-day lessons, fetched through getRoosterLesForRoosterDatum. The other is the rooster-day lessons from getRoosterLesForRoosterDay. For each row it reads the slot number, begin and end times, subject name, subject id and a description, and it checks a lesson-type value against -99 to mark a free slot. For every subject it walks the homework cursor and reads done and important flags, which set bAllDone and bImportant. It also looks up a colour in VakInfoNewCursor and sets the background alpha from HomeWorkUtils.getWidgetAlpha.

The helper these cursors come from now uses Dutch accessor names: getUur, getBegin, getEinde, getNaam, getVakId, getLokaal, getDag, getKlaar, getToets and getKleur, with the per-day query named getRoosterLesForDay. The 4x4 and 4x2 widgets are moving to the same names at the same time. getRoosterLesForRoosterDay, getHuiswerkByDatumVak and getVakInfoNew keep their names. So the fix is to rename each call in this file to the helper's current name. The control flow stays as it is: the search for the first slot still in progress, the holiday checks, the date-key arithmetic and the loops that fill the slots. I could add compatibility aliases to the helper so the old names keep working. But the sibling widgets are all being renamed, and keeping two names for every accessor just spreads the drift.

Some mappings need more than a mechanical rename. sOmschrijving now takes getLokaal, so the text under the subject becomes the room. That is probably the intent, but I want to check what the layout expects there. The free-slot check now compares getDag() with -99L. That only means "no lesson" if the helper still stores that marker in the column getDag reads, so the query behind it still needs a look. Likewise getToets is now the source for bImportant and getKlaar for bAllDone. I should confirm those columns carry the same 0/1 meaning as before. The alpha now comes from HomeWorkUtils.getTransparencyAlpha, and it should return a value in the 0–255 range that Color.argb takes.

The refresh action has to change in both places at once. The string passed to alarmIntent.setAction and the string compared in onReceive must stay identical, or the alarm fires and nothing happens. The prefix changes from "example.huiswerk" to "alsavia.huiswerk". Any intent filter for this receiver in the manifest probably has to use the same string, and that still needs a look.

The edge cases stay as they were. getUur indexes slots directly, so the comment saying it must lie between 0 and 20 still applies, and an out-of-range value would throw. The fill loops do not call moveToFirst and rely on the cursor already standing on its first row; an empty cursor reports isAfterLast and skips the loop. On a holiday no slots are filled. When the rooster-day cursor writes a slot, it resets bAllDone and bImportant before checking that subject's homework.

To test, the module first has to build against the helper. Then I want to pin down a few things. A lesson with a given getUur lands in that slot with the right begin, end, name and room. Homework with getKlaar not equal to 1 clears bAllDone, and getToets equal to 1 sets bImportant. A row whose getDag is -99 marks the slot bVrij. The colour comes from getKleur. Finally, the broadcast sent with the new action string triggers the refresh path in onReceive only while at least one widget instance is placed.